The handler that reacts when a purchase fails, succeeds or is canceled still talks to the old purchase controller. The rest of the payment flow now runs through a single payment service, so the handler no longer fits and cannot be driven from there. It should work against that service and its transaction, activity reference and callbacks, and keep its visible behaviour. A canceled purchase should end with the same cancel-instructions follow-up as the other cancel path, so users see the same result whichever route the cancel takes.

Today PurchaseOutcomeHandler holds a PurchaseController as its owner and reaches into it directly: owner.session for reset, the transaction id, the request's test-mode flag and the progress dialog; owner.contextRef for the Context behind Preferences.getString; and owner.failureCallback and owner.cancelCallback as the listeners of the ResultMessageOperation it builds for failure and cancel. It also uses owner.currentOperation, owner.additionalOperation, owner.setOperation, owner.removeTransactionId, owner.buildFinalResponse and owner.listenerRef.

The other steps of the flow, such as PinResultStep, already take a PaymentService owner and use owner.transaction, owner.activityRef and named callbacks on it. SuccessFlowStep's cancel path also uses cancelInstructionsCallback with a transaction and activityRef. So this handler is the piece still built around the controller's names. The least risky fix is to retarget the same field accesses: session becomes transaction, contextRef becomes activityRef, and the owner type becomes PaymentService. I could add a thin adapter that keeps the controller-style names on top of the service, but that keeps two vocabularies alive for one object. Since the handler is package-private and reads fields directly, pointing it at the service is simpler.

The one change that is more than a rename is the cancel listener. onCancel currently hands cancelCallback to the result message. I want it to hand over cancelInstructionsCallback, the same listener SuccessFlowStep uses when it shows the canceled message. That way, whichever path reports a cancel, closing the message leads to the same next step. onFailure keeps failureCallback. The texts stay as they are: "purchase_unsuccessfull" with "please_try_again" and "phone_bill_maybe_charged" on failure, and "purchase_canceled" with "purchase_has_been_canceled" and the same warning on cancel.

The behaviour I must keep intact covers several points. On failure, the current and additional operations are stopped. On success, they are destroyed instead. The transaction is reset only when one of them exists. On success, the pending transaction id is removed only when test mode is off, and the progress dialog is dismissed before the PurchaseListener is called, so the app's UI is not covered. activityRef.get() may return null if the activity is gone. That cast to Context feeds Preferences.getString just as contextRef did, so I am not changing how that case behaves here. onCancel still resets the transaction unconditionally, unlike the other two methods.

Other code needs a check. PaymentService must expose everything this handler touches: currentOperation, additionalOperation, failureCallback, cancelInstructionsCallback, listenerRef, setOperation(operation, boolean), removeTransactionId and buildFinalResponse. The handler calls setOperation with two arguments, while PinResultStep calls setCurrentOperation. I need to confirm the service offers the two-argument form. The transaction object must also provide reset, getRequest, getTransactionId and getProgressDialog. The handler still implements OutcomeListener with onFailure, onSuccess and onCancel, whereas OperationListener now uses onCompleted, onFailed and onCanceled. I need to check that OutcomeListener itself keeps those method names, and that whoever constructs this handler now passes the service.

A test should pin down several outcomes. First, the cancel message's listener is cancelInstructionsCallback and the failure message's is failureCallback. Second, success in non-test mode removes the transaction id, and test mode leaves it in place. Third, the progress dialog is dismissed before onPurchaseSuccess is called. Fourth, a live current operation is stopped on failure but destroyed on success, with the transaction reset in both cases.